Every panel that lays out handedness-dependent spacers repeats the same loop: strip one spacer at a time until the row is back to its real children. The trigger and cursor panels each have copies. Stripping a row down to its kept children should be one shared operation, so the loops stop drifting apart.

In the trigger panel, the layout pass runs `while (oscilloFirst.getChildCount() > 3) removeSpacer(oscilloFirst)` and then the same loop for `oscilloSecond`. The base class's `removeSpacer` drops only one view per call. It takes index 0 when the first child is a plain `View`, meaning a left-handed pass put the spacers in front. Otherwise it takes the last index. The cursor panel repeats this four times with kept counts of 2, 2, 1 and 2, and re-reads each row on every iteration. The loop belongs next to the removal rule.

So I'm turning `removeSpacer` into `removeSpacers(row, kept)`, which loops until the child count is no longer above `kept`. Both panels then make one call per row. The behaviour should stay identical, including when a row already has `kept` or fewer children, where nothing is removed. A test should lay out right-handed, then left-handed, then right again, and check that each row ends with exactly its buttons plus the expected spacers, in the right order.